Several fields on the unit class are named for something other than what they hold, and the camp, save, level-up, item and stat code all inherit the confusion. The gold total lives in a static called nextUnitId. The level is called agility, the class is called actionMode, the icon frame is called initiative, the zone read from zoneMap is called terrainCost, and the item range table is called itemLevels. Comments have to explain each mismatch, which makes the code misleading and easy to break. Rename these fields to say what they hold, without changing any behaviour or the save format.

Right now GameCanvas draws "金币：" followed by GameUnit.nextUnitId. Buying subtracts from that same static and selling adds half the price to it. A comment on the draw call admits that the field serves as the gold total, and nothing about it counts unit ids. The same kind of mismatch runs through the rest. levelUp increments unit.agility once experience reaches 100. spawnUnit stores its level argument into agility and adds the difficulty offset to it. initUnitStats scales maxHp, maxEnergy and every combat stat by agility, with a comment explaining that agility holds the level here. StatusPanel prints agility next to "级". actionMode indexes classNames, unitClassNames and the ShopData tables, so it is the class. initiative only selects the 16 px icon frame. terrainCost is copied straight out of GameCanvas.zoneMap.

None of this is a runtime bug. The problem is that every reader has to decode the names, and the comments exist only to warn about them. The fix is a rename. gold replaces nextUnitId, level replaces agility, unitClass replaces actionMode, iconIndex replaces initiative, and zone replaces terrainCost, with updateTerrainCost becoming updateZone. In ItemManager, itemLevels becomes itemRanges, because the value goes to selectItemTarget and useProp as a range. itemActionModes becomes itemClasses, because it is compared against the receiver's class when an item is handed over. I could leave the fields alone and add more comments, but the comments are already there and the code is still misleading. Giving the fields honest names lets me delete the "serves as" and "holds the level here" notes.

The rename has to reach every user of these names. In this file that means the camp screen and the buy and sell handlers for gold, and levelUp, spawnUnit and initUnitStats for level. It also means getTargetOptions, getSpellIndices, getCategoryItemOptions, the spell menu call and the hand-over check, whose parameter names and comments switch to unitClass. The item use and give paths switch to itemRanges, and the battle reset that zeroes the zone switches to zone. In GameUnit the experience formula on kills uses the level difference, so its comment and code change together. The AI's chosen Point, currently named path, reads better as destination, and its loop bounds can get row and column names. ItemManager's addItem and removeItem take a GameUnit argument named actionMode or action, and those parameters should become unit and item. StatusPanel uses iconIndex, unitClass and level. Other files probably read these fields too, including the load routine that parses the save string, so I need to search for every old name before I consider this done.

The save format must stay identical. saveGame writes stage, gold, and then for each occupied slot among 0 to 5 the type, icon, level, class, experience and items, in that order. I only swap the field names and keep the order. The header comment changes from "initiative" to "icon". Existing saves then load unchanged, as long as the loader is updated in step.

I have to be careful not to let the rename alter any arithmetic. The team penalty of 10 per stat, the enemy level shift of (menuSelection[2] - 1) * 2 with a floor of 1, the half-price sale and the one-level-per-call rule all stay as they are. Because gold is static, every access stays qualified through GameUnit.

For tests, I want a save written before the rename to produce the same string, and to load back with the same gold, levels, classes and icons. A spawned unit at level 3 should still get maxHp 520. Buying, selling and handing over an item should move gold and stats exactly as before, and the class check on a hand-over should still accept -1 or a matching class.